AccountView still has explicit casts that the compiler no longer needs. The spinner's selection listener casts each option to OptionItem, the click handler casts the looked-up item to AccountField, and the button lookups cast findViewById results to Button. These casts clutter the class and draw redundant-cast warnings. The wanted result is the same behavior with the casts removed, so the code reads cleanly and builds without those warnings.

Right now the class casts in three places. In the spinner's onItemSelected path it casts spinnerItem.getOptions().get(position) to OptionItem before calling getValue(). In onClick it casts accountItems.get(pos) to AccountField. In the view setup it casts each findViewById result to Button for changePassButton, closeSessionButton, deleteAccountButton and changeAddressButton. I'm assuming these are no-ops: getOptions() and accountItems probably carry generic element types, and findViewById is generic in current SDKs, so the target type is inferred. I still need to check that getOptions() really returns a typed list of OptionItem and that accountItems is declared with AccountField elements. If either is a raw list, dropping the cast won't compile. The Integer cast on view.getTag() has to stay, because getTag() returns Object.

I'm only removing the casts, not restructuring anything. The existing comment about position indexing getOptions() in the same order as the labels still holds. Behavior doesn't change, so a compile is the main check. A quick test should confirm that selecting a spinner entry still reports the right value through onChangeData and that tapping a primary field still opens the edit dialog.